In the point list screen, the item click handler names its arguments (position, id) and fetches the tapped user with getItem(id). It reads as if the user is looked up by some id rather than by list position. The naming should make the real meaning obvious, with the same tap behaviour.

Today onItemClick receives two ints. It builds a Bundle from mAdapter.getItem(id).getUser_id() and opens UserActivity. Any exception is caught and only printed, so a failed lookup makes the tap silently do nothing. The second argument is the one passed to getItem, so it is in effect the item's position. Calling it id, and calling the first one position, invites someone to "fix" the lookup by switching to the first argument. That would break it. The first argument is probably a view id, but I still need to confirm this against the onFastItemClickListener contract in FastBaseAdapter.

I'll rename the parameters to (viewId, position) and call getItem(position). The argument order and which value is used stay the same, so runtime behaviour does not change. Only the names change. The same mislabelled handler exists in ProvinceActivity, which opens CityActivity, so I'll rename it there too for consistency. A test should check that tapping row N opens UserActivity with row N's user_id.